Location-based analytics events can fail with a ClassCastException because the tracker only reads cached cinemas when its favourites repository is a CinemaSource. The cinema lookup should work with any favourites repository, so these events are not lost and purchase events use the same cached cinema list.

Right now LocationBasedEvent casts analyticsTracker.favouriteRepository to CinemaSource just to call getCachedCinemas(). Its own comment warns that this throws ClassCastException when the repository is anything else. getCachedCinemas() is probably available on favouriteRepository's declared type already, since loadCinemaList calls it with no cast. So the cast adds a failure point and gains nothing. I'll call it directly and drop the CinemaSource import. I won't add an instanceof guard that silently skips the lookup, because that would hide the event data rather than fix the lookup. The matching stays the same: it walks the cached list, takes the first cinema whose id equals the event's cinema id, and leaves next null when none match.

Other places need to follow. PurchaseCinemaTracker reads analyticsTracker.cinemaSource.getCinemas() through a cast, and it should use the same cached list. observeFavouriteCinemas in loadCinemaList probably still needs the CinemaSource type, so the cast belongs there. A test should use a favouriteRepository that is not a CinemaSource and check three things: no exception, the first matching cached cinema is picked, and null when no id matches.